The muxer constructors validate their muxerHelper argument through our own runtime.RuntimeChecks helper and not the standard Kotlin null-check intrinsic. Move OutputMuxer, and the related muxer classes, onto the standard check so that null-parameter failures behave the same way everywhere.

Right now OutputMuxer's constructor calls super(muxerHelper) first and then runs RuntimeChecks.checkParameter(muxerHelper, "muxerHelper") before switching on muxerHelper.kind. The comment there says super has already rejected a null muxerHelper. That fits the sibling MuxerCompatibility constructor, which takes a TagWriters and checks it as its first statement, though I should confirm it really is OutputMuxer's superclass. AudioMuxer and MuxerCompatibility use the same RuntimeChecks helper. I want one shared null-check path, so I'll use Intrinsics.checkNotNullParameter with the same parameter names and swap the import. The order stays as it is, with the check after super, so the comment stays accurate.

RuntimeChecks probably still has other callers. I'll search for them before deciding whether it can go. A test should construct OutputMuxer with null and expect a null-parameter failure that names "muxerHelper". It should also check that kind 0 selects the primary writer and any other kind selects the secondary.